Fully transparent texels in textured HUD quads and rounded progress bars can come out wrong. The fragment shaders un-premultiply by dividing the colour by alpha, and at zero alpha that is 0/0. Transparent regions should render cleanly on every GPU, with no stray colour or artifacts.

Each of these fragment shaders samples `texture2D(texture, vUV)`. It then divides `color.xyz` by `color.w` to undo premultiplied alpha, and afterwards scales `color.w` by the `alpha` uniform. When a texel is fully transparent, `color.w` is 0.0. The division is then 0/0, which GLSL ES leaves undefined. Some drivers give NaN or garbage, and that can leak into blending. The rounded-bar shader has it worse: it leaves `color` unassigned outside the `from`/`to` range and still divides.

The fix is to do the division only when `color.w > 0.0`. A zero-alpha texel then keeps its sampled rgb. It stays invisible after the alpha multiply, assuming blending respects alpha. I could clamp the divisor with max(color.w, epsilon) instead, but an explicit branch reads clearer and never touches valid texels. The same source has to change in every place it appears: this file's copies, the TexturedHudProgramSources string, the RoundedBarProgramSources string, and probably other generated sources too. A test should check that every generated fragment source guards the division, and that the strings stay identical across the copies.